Several local variables in the audio activity have cryptic or misleading names, which makes the code harder to read and review. Examples are `rva`, `At`, `si` and `i` for playlist items (`i` is also the usual loop-index name), `arg0` for the background task's result, and `readExternalStorageGranted` for a check that is really about WRITE_EXTERNAL_STORAGE. These should get descriptive names that say what they hold. Behaviour must not change at all: the same calls in the same order with the same results. The aim is only to make future maintenance of this large class less error-prone.

The activity holds a long list of small blocks that each fetch something and act on it. In the broadcast receiver, the adapter of `recyclerView` is kept in `rva` before `notifyDataSetChanged` is called. In the cache-cleanup task's loop, each playlist entry is called `At`. `onPostExecute` takes its Boolean result as `arg0`. In the context-menu handler, the selected playlist entry is `si` in the share case and `i` in the cancel-download and delete cases. `startSetAudio` keeps the result of `checkSelfPermission` for `Manifest.permission.WRITE_EXTERNAL_STORAGE` in `readExternalStorageGranted`.

None of these names is wrong at runtime, but each makes the reader stop. `readExternalStorageGranted` is the worst of them. It names the wrong permission, and it sounds like a boolean even though it holds a `PERMISSION_GRANTED`/denied int. `i` for an `AudioItem` clashes with the convention that `i` is an int index, and that convention is used nearly two thousand lines earlier in the cleanup loop. `At` is capitalised like a type. `arg0` hides that the Boolean means "did this pass change anything", which the comment above it explains and the name should too.

I am choosing plain renames in place and nothing broader. The delete and cancel-download cases share the same fetch-and-null-check pattern, so I could pull that into a helper. That would change structure and control flow around the `return true` statements, though, and I want this to stay a pure rename that reviewers can check at a glance. The receiver copies `recyclerView` into a local `rv` and then reads the adapter, and that copy stays as it is. For names I am reusing ones the file already uses. `adapter` matches `onPostExecute`, which already writes `RecyclerView.Adapter adapter = owner.recyclerView.getAdapter()`. I am using `selectedItem` in all three menu cases so they read the same way, and `item` in the cleanup loop. The Boolean parameter becomes `changed`. The permission result becomes `storagePermission`, which says nothing false about read versus write.

Scope and shadowing are the edge cases to watch. Each `selectedItem` is declared inside its own braced `case` block, so the three declarations do not collide. Still, I need to make sure no field or outer local named `selectedItem`, `item`, `changed`, `adapter` or `storagePermission` gets shadowed. In `onPostExecute` the `result` local and the `isCancelled()` short-circuit stay the same apart from the renamed parameter. Inside the cleanup loop, `cacheItem` is already a separate name, so `item` does not clash with it. In the delete case the old name also appears in the intent extra for the offline delete path, so that use has to be renamed together with the `deleteCachedFile` call.

Everything else stays as it is, including the intent action strings, the extra key, the `startService` path, the rationale-dialog logic below the permission check, and `pendingRequestType`/`pendingRequestIndex`. No other file refers to these locals, because they are local variables and a parameter. The `onPostExecute` parameter name is not part of the override signature, so renaming it cannot break the override.

Behaviour is meant to be identical, so there is nothing new to test. The existing flows should still pass and are worth a quick check. Sharing a track produces the same text, falling back to `listening_to` when the description is empty. Cancel download and delete act on the URI of the item at the chosen position, through both the service path and the intent fallback. The cleanup task refreshes the adapter only when it reports a change and was not cancelled. The ringtone flow still asks for the write-storage permission when it is missing. A clean compile is the main check that no reference was missed.